When two players have the farm-world wizard open at the same time, the world menu acts on whichever world was picked most recently, not on the world each player picked. If player one picks "cyan" and player two then picks "pink", player one's next action lands on pink. Each player's world-menu actions should apply only to the world that player picked.

Right now GuiListener keeps the picked world in a single instance field, `world`. The list-menu click handler overwrites it on every pick, and the world-menu handler reads it later. The listener is probably one instance shared by every player, so the field belongs to whoever clicked last. In the two-player case, player one's click in the world menu ends up operating on player two's world. The comment beside the assignment even says the field is what ties later actions to the earlier pick.

I'll replace the field with a map from the clicking HumanEntity to the FarmWorld it picked. The list-menu handler puts the player's pick into that map before opening their world inventory. The world-menu handler looks up its own `world` local for the player at the start, so the code below it stays as it is. A player who reaches the world menu without a pick gets null, the same as the unset field gave before. Entries are never removed, so the map keeps one per player who has picked a world. The test should have two operators open the wizard, pick different worlds, and have player one press slot 2. Player one's "cyan" world should be gone and "pink" should still exist.